The bar graph's public fields carry single-letter names (a, b, c, d on BarGraph; a, b, c on Bar). Their meaning is only recorded in Javadoc, so callers and tests read as gibberish. Give them descriptive names so the code documents itself.

Today BarGraph exposes a (the view the bars are drawn in), b (whether values are written above bars), c (title TextView) and d (subtitle TextView). Bar exposes a (colour), b (label) and c (value). The only key to these is the class comments, so every use site, such as ZDGLHistoryBillActivity setting bar.a and barGraph.d, needs cross-referencing to be read. I'll rename them to barsView, showValues, titleView, subtitleView, and color, label, value. Adding getters is an option, but these are plain public data fields already read directly, so a straight rename changes the least. The Javadoc can then drop the letter mapping and list the names.

Every reference has to move with the rename. That covers the constructor and drawBars inside BarGraph, setBars' postInvalidate, the BarGraph$1 layout listener and the history activity. Anything missed fails to compile, so the compiler points to any leftover uses. Behaviour should not change. In this bills test, only the field names in the assertions change: labels "9月" and "11月", the yellow highlight on the last bar, and the "共3个月" subtitle.